In `NetUtils.netAvailable`, the mobile network info is held in a variable called `netWorkInfo`, while the Wi-Fi one sits beside it as `wifiInfo`. The generic name hides which network it refers to and makes the return condition harder to read. Rename it for clarity, with behaviour unchanged.

`netAvailable` asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network info. It returns true if either is connected, and also if either lookup returns null. The mobile result is named `netWorkInfo`. It sits next to `wifiInfo`, so a reader has to go back to the `getNetworkInfo` call to learn which network the first two checks test. I am renaming it to `mobileInfo` so the two names match and the return expression reads as mobile-or-wifi. This is part of a wider cleanup of unclear names, like `rd` becoming `reportDatabase` and `callback` becoming `printCallbacks`.

This is a rename only. The return expression keeps the same order and the same null checks. Null from either lookup still counts as available, as the existing comment says. I am not touching that logic here. The variable is local, so no callers change. A test can pin the truth table: available when either network is connected or either info is null, and unavailable only when both are non-null and disconnected.